Every Robolectric test in the suite puts back the JVM statics an earlier test leaves behind in its own way. Those statics are AppInitializer's instance with its user repository, StoreManager2 with its stores in memory, and ApiClient.useAuth. Some tests null fields through reflection, some initialize only when the instance is empty, and some forget a static. Because of this, a test's result can depend on which tests ran before it. We want one shared way to put these statics back as the app's start has them, used by every test and by the app start itself, so each test sees the same state.

In this delivery address test, the @Before builds an AppInitializer only if none exists. It uses the guest repository and a Proxy-made ConfigRepository that returns null, records that it did so, and the @After nulls the instance through a reflected field. So when an earlier test has already initialized AppInitializer, this test keeps that test's user repository and never resets it. StoreManager2 and ApiClient.useAuth are never touched here. The checkout, user-step and account-list tests each hold their own slightly different copy of this logic. One of them passes an anonymous ConfigRepository and others pass null, so the state a test starts from differs between tests.

I'm gathering the reset into one static on AppStart and calling it at the start of AppStart.start. Tests that go through the launcher then get it without extra steps. It unconditionally nulls AppInitializer's and StoreManager2's instances, re-initializes them, passing AppInitializer the application's current user repository, and sets useAuth true. Here the order matters: the test must first set the application's userRepository to guest and only then call the reset, so AppInitializer picks up guest. The conditional init, the initializedHere flag, the reflected field and the proxy all go away. So do the now-unused ConfigRepository, AppInitializer, Proxy and UserRepository imports.

AccountListsTest still nulls AppInitializer in its @After, which I'm leaving. The other tests drop their inline resets. A check worth keeping is that this test's lookups run against guest, even when it runs after a test that signed in a user.